When a guessing status update brings an activity list with a different number of entries, the small right-side operation pager keeps its old page count and shows stale or missing pages. The pager should follow the new list size. Same-size updates should still refresh pages in place without a rebuild.

Right now `updateGuessingStatus` calls `setBeanList`, which clears `beanList` and refills it without notifying. The existing pages then get patched through `childViews`. That is fine while the size stays the same. When the size changes, though, the ViewPager still holds the old count, and the data no longer matches. Also, `setBeanList` dereferences `this.beanList` directly, so a list that was never set fails before anything is copied.

I'll take `getCount()` before replacing the data and call `notifyDataSetChanged()` only if the count differs afterwards. Notifying on every update would rebuild the pages, and keeping pages from being rebuilt is the whole point of the in-place path. In `setBeanList` I'll create an empty `ArrayList` when `beanList` is null. A null argument still throws on `addAll` after the clear, and the comment already says so. This assumes `getCount()` is based on `beanList`, which I should confirm in the base adapter. A test should check three things: no notify on a same-size update, a notify when the size grows or shrinks, and that a first call with no existing list works.